The scan frame view hard-codes its colours as raw hex literals (opaque black for the corner marks, opaque cyan for the frame). This is hard to read and inconsistent with using named framework constants elsewhere. Make the colours readable by name while keeping the rendered appearance exactly the same.

In ScanFrameView, drawCorners sets the paint to 0xff000000 and drawFrame stores 0xff00ffff in frameColor before handing it to the paint. Both are fully opaque ARGB values, but a reader has to decode the hex to see that they mean black and cyan. Android's Color class already defines BLACK and CYAN with exactly those values. Using them, plus an import of android.graphics.Color, is clearer than adding private constants to the view, and it changes nothing at runtime. The same cleanup is happening in the camera controller, which swaps bare rotation integers and the "auto" focus string for the framework's named constants.

Nothing else in the drawing logic needs touching. The margins from scaleDimen, the bar sizes and the paint usage all stay as they are. Since the values are identical, no new behaviour needs a test. At most, a rendering or snapshot check should confirm that the corners still draw black and the frame still draws cyan.